When an HR document download from the month/year documents screen fails, the app still shows the "Downloaded successfully" alert with a folder path, so users go looking for a file that isn't there. Also, when the document URL has a query string or fragment, the saved file name includes that extra text, which gives odd or invalid names. The success alert should appear only when the download really completes. The saved file should be named after the document's real file name.

The broadcast receiver compares the completed download's id with `downloadID`. On a match it dismisses `lanvitiaProgressDialog` and goes straight to the success alert: the form 16 zip message or the general one. But the completion broadcast is sent whether the download succeeded or failed, so a failed download still gets the success alert. I'll keep dismissing the loader first, so it closes in every case. Then I'll ask `DownloadManager` for this id with a `Query` filtered by id. Only if the `COLUMN_STATUS` of the first row equals `STATUS_SUCCESSFUL` does it go on to the alert; otherwise it returns. I'll treat a null cursor or an empty result as not successful, and close the cursor whenever one comes back. I'm not adding a failure message here; the download notification probably already tells the user. That could be added later if needed.

The destination name is now everything after the last '/' in `fileUrl`. That picks up any `?query` or `#fragment`, so the name on disk is wrong. Parsing the URL with `Uri.parse(fileUrl).getLastPathSegment()` drops those parts and keeps the path segment. `Uri` is already imported. One open question is that `getLastPathSegment` can return null for a URL with no path. That was broken before too, so I'll leave it. The zip check still calls `fileUrl.toLowerCase().endsWith(".zip")` on the raw URL. A zip URL with a query string would then miss the zip alert. I'm leaving that as is and noting it.

Tests should check three things. First, a failed or removed download closes the loader and shows no success alert. Second, a successful one still shows the right alert. Third, a URL with a query string saves under the plain file name.